In the applicant list screen's vote dialog, the method that recomputes whether the minus and plus buttons are usable is called isChange. The name reads like a yes/no question, but the method actually updates the isMinus and isPlus state after every count change. Anyone reading the dialog setup, the text watcher or the click handler has to open the method to learn what it does. Please give it a name that says what it does, and bring the comments that refer to it in line. Behaviour must not change.

isChange is public and returns void. It works out totalTicket from the balance divided by oneofcoupons, with both parsed as integers, and from that it sets isMinus and isPlus. Those flags gate the minus and plus buttons in the vote dialog. The method runs in three places: once while the dialog is being built, in afterTextChanged of the tv_choose_num watcher, and indirectly after the minus button calls setText, which fires the watcher. Its name makes it look like a predicate that returns whether something changed. That misleads readers, who may assume it returns a flag or has no side effects, when its whole job is to set two fields.

I'm renaming it updatePlusMinus, because it names the two flags it recomputes. I considered a name like isChangeable, but it keeps the predicate shape and the same confusion, so I'm not using it. I'm also not changing the body. This is purely a rename. The Chinese comment above the method already describes it as the flag for whether add and subtract are allowed, and it still fits.

The method is public, so I still need to check whether any other class calls isChange. If one does, it must move to the new name too, or the build breaks. Within this class I'll update the call in dialog setup, the call in the watcher, and every comment that mentions isChange: the field doc on isMinus and isPlus, the note that tv_choose_num's initial text must parse as an integer, the watcher comment about resetting voteable, and the minus-button comment. No new test is needed. The existing dialog behaviour should stay the same: minus is blocked at zero, plus is capped by totalTicket, and voteable follows the count.